Opening a job from the search results shows the job details, but the detail screen never learns which agency (source company) posted the job. So it cannot show or load anything agency-specific for jobs that come through an intermediary. Tapping a search result should pass the job's agency id to the detail screen along with the job id, company id and employment mode it already gets.

In SearchJobActivity, results go into a single JobListAdapter that is reused across searches. Later searches only replace its data. Two row-click handlers each build an Intent for JobDetailActivity and put "job_id", "company_id" and "employment_mode" from the tapped JobEntity. JobEntity already has a sourceCompanyId field, but neither handler forwards it, so the detail screen has no agency id to work with.

I'll add the agency id as one more extra in both click handlers. They are near-duplicates, and leaving either one alone would make the agency id appear or vanish depending on which path set up the listener. Merging the two handlers into a shared helper would be tidier, but it is beyond this need. I'll also update the comment that lists what a tapped row passes along. The extra key, written "source_comany_id", is spelled oddly. Before settling on it I need to check that it matches exactly what JobDetailActivity reads, and change either side if they disagree. That activity also needs a look for how it handles a missing or empty sourceCompanyId, since direct postings probably have none. A test should tap a result from a first search and one from a later search, then check that the started Intent carries the tapped job's agency id under the key the detail screen reads.